The codebase carries its own two-value holder, Pair2, alongside Kotlin's standard kotlin.Pair, and uses both for the same job. Java and Kotlin code therefore passes around two interchangeable tuple types, and any API that takes or returns a pair depends on a homegrown type for no benefit. The available FUP reset screen is one of the places that still uses Pair2. It should use the standard pair everywhere, with no change in behaviour: the same items in the same order, and the same view priority.

In AvailableFupResetFragment, the reset items come from RxUtils2.combineLatest over the bundle status stream and the FUP resets stream, zipped into a Pair2. attachAdapter reads the PostpaidBundleStatus end date from the first slot and builds a ProductItemAdapter from it. It then returns a new Pair2 holding that adapter and the FupResets' reset list. mapItems iterates the second slot, and bindItem wraps each product's view in a ViewPriorityTag with priority 20. Nothing in this flow relies on Pair2 itself. Only getFirst and getSecond and the two-argument constructor are used, and kotlin.Pair offers all of them to Java.

The cause is a duplicated utility type. Other code already moving to kotlin.Pair (the app bar's measure result, the BannerAction tracking info, the login field combining, the invoice pages) would otherwise meet Pair2-typed values at their boundaries. So I swap the import and the Pair2::new reference, along with the raw parameter and return types, for Pair. I keep the raw types and casts as they are. Adding generics here would be a separate change and could shift behaviour around the unchecked casts. Keeping the Pair2 import beside kotlin.Pair for a transition period would only prolong the duplication. Any callers elsewhere that still name Pair2 need checking before Pair2 itself can go.

Edge cases are few. kotlin.Pair is a data class with structural equals, which probably matches Pair2. Any distinct-until-changed behaviour downstream should still be checked, though. Error propagation is untouched, because these streams keep their errors rather than mapping them to null. A test should pin down that a bundle status with a given end date and a FupResets with several resets produce one view per reset, in order, each tagged with priority 20.